The binding classes for the pharmacy and order list items expose their boolean bindable variables as public fields named exactly like the variables (for example isShowBillDate). That clashes with the m-prefix naming used for the data model field. The fields should follow the same convention while the public getters and setters keep their names.

Right now AdapterItemPharmacyBinding holds its flag in a public @Bindable field called isShowBillDate. getIsShowBillDate returns it, and the Impl's setIsShowBillDate writes it and sets dirty bit 0x1. In executeBindings the Impl then copies this.isShowBillDate into a local that is also named isShowBillDate. So the field, the local and the variable all share one name. That reads badly, and it is out of step with mDataModel, which already carries the m prefix. The order binding has the same pattern in isFeedback, isShowBillAmount and isShowEdit. I am renaming the backing fields to mIsShowBillDate, mIsFeedback, mIsShowBillAmount and mIsShowEdit.

I am keeping the getIsX and setIsX names exactly as they are. Layouts and adapters go through those methods, so they keep working. Renaming the variables themselves would ripple into the XML, which is why I am not doing that. Any code that touched the old fields directly has to be found and updated, and I still need to search the other files for that. The executeBindings locals keep their existing names and now read from the renamed fields. Dirty-flag handling and setIsShowEdit's store-only behaviour stay unchanged. A test should check that each setter stores a value its getter returns. It should also check that setIsShowBillDate still marks bit 0x1 and still drives the date row's VISIBLE/GONE state.